The view binding classes for the e-book list item, the video lecture item, past live classes and the My Downloads screen find their child views through `w0_2.O`. That helper has an unclear name and is imported from `com.google.common.collect`, a collections package that has nothing to do with views. Readers cannot tell what the lookup does, and the bindings depend on it instead of on view binding support. These classes should find their children through the standard view binding lookup. Each binding should still bind the same views and fail the same way when an id is missing.

In `EbookListItemBinding`, the bind method opens a labelled `missingId` block. For each child it sets `id`, calls `w0_2.O(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if it is null. The root is not looked up. It is cast straight to `LinearLayout` as `ebookListItem`. The separate `linearLayout` field is a child found by its own id, and the existing comment explains that. Every other field goes through `w0_2.O`: `clDownload`, `ebookName`, the download, complete, delete and locked icons, `parentCardii`, `pdfIcon`, `rlEbookDelete` and `startDownloadProgress`.

The trouble is the helper itself. Its name says nothing about what it does, and its package suggests collection utilities. The class already imports `ViewBinding` from `androidx.viewbinding`, and that library offers `ViewBindings.findChildViewById(View, int)` for exactly this lookup. So I am replacing the import and every call site with that function. I keep the labelled block, the explicit casts, the null checks and the order of lookups as they are. I could call `rootView.findViewById` directly instead. I am not doing that because these classes all follow one pattern, and the library helper keeps them consistent with each other and with how view binding classes normally look. It also means I change only the call expression on each line, not the control flow.

I need to watch the types. `findChildViewById` is generic over the view type, so the explicit casts here stay valid. In other bindings some call sites have no cast at all: `divider3` in `LcPastClassesBinding`, and the `CardView` and `ImageView` fields in `ActivityMyDownloadActivityBinding`. Those rely on the generic return type being inferred, and I need to confirm they still compile. The root cast for `ebookListItem` is untouched. The `linearLayout` lookup stays a child lookup by id, so it does not pick up the root. I am not touching the failure path after the `missingId` block, so its behaviour should carry over unchanged.

The same swap applies to `VideoLectureItemBinding`, `LcPastClassesBinding` and `ActivityMyDownloadActivityBinding`, plus any other binding class that imports `w0_2`. After the edit I will search the whole project for any remaining `w0_2` reference, so the old import does not linger anywhere. I also need to confirm that the view binding library is actually on the module's classpath. It probably is, since `ViewBinding` already resolves from that package. Whether `w0_2` can then be dropped entirely is a separate question that still needs a look.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and refers to the view with the matching id. It should also check that the `linearLayout` child is distinct from the root `ebookListItem`. A second case should bind a layout that is missing one of the ids and confirm that the missing-view path still triggers as it did before.